The note-weighing search in FatNotaPesagemQueryService.pesquisa ignores its produtor and emitida arguments. Every combination runs the same plain text, id and date search. Picking a producer or an emitted or not-emitted state in the search therefore changes nothing, and users get every matching note. The search should narrow to the given producer, the given emitida state, or both, the way lista already does. A null value for either should still mean "don't filter on this".

Right now pesquisa branches on whether produtor and emitida are null, but all four branches call fatNotaPesagemRepository.findBySearch with the same arguments: search, the search parsed as an Integer (0 when it isn't numeric), ini, fim and pageable. The branching is dead, and the filters never reach the query. The fix is for the repository to accept the producer and emitida values. Since findBySearch is a hand-written @Query using positional parameters, I'll add three sibling queries with the same text/id/date clause: one restricted by cadProdutor, one by emitida, one by both. Each branch then calls the matching query. Separate queries keep the null-means-skip behaviour explicit and avoid null-tolerant JPQL tricks like "?5 IS NULL OR …". Those tricks behave poorly with typed parameters on some providers.

One subtlety matters. findBySearch ORs the id match outside the date range, so an exact id hit ignores dates. In the new queries the producer and emitida conditions have to be ANDed around the whole parenthesised text/date-or-id expression. Otherwise an id match would slip past those filters. I'll update the Javadoc to say that a null produtor or emitida leaves that filter out. Tests should cover all four null/non-null combinations. They should also check that an id search still respects producer and emitida, and that a non-numeric search still works through the 0 fallback.